The settings switch handler still calls helpers and fields under their old names: the model check, the storage and Play Services view refreshes, the Play Services dialog listener and connector, and the preference refresh. Those members have been renamed or moved, and backup now goes through a Google Drive sign-in. The handler needs to follow them. Flipping these switches should behave as before: the storage and Drive backup switches update their status, enabling Drive backup starts the sign-in, missing Play Services still forces the switch off with a notice, and the other switches refresh the settings views.

The toggle listener is one large switch on an index. Case 10 stores the "turn screen on" notification preference. It stores the switch state for every model except the code it checks, 49, and for that code it always stores false. The check is done through a new ModelChecker and ModelChecker.modelCode. The storage case calls applyStorageSetting(enabled) on the activity when permission is not needed. Case 19 refreshes the Play Services views. Without Play Services it shows a notice and forces the switch off. When enabling with the services present, it sets playServicesRequested and calls PlayServicesConnector.connect. Cases 23 through 28 and the default branch call refreshPreferenceViews, but only when the switch is turned on.

The problem is that these names have moved on around this file. The service command task now reads state through FeatureFlags, either FeatureFlags.getInstance() or a new FeatureFlags, and compares against FeatureFlags.stateOf. The new settings dialog listener asks for the Drive sign-in with BackupManager.requestSignIn(activity). So the handler has to use the same entry points, or it will not build and the Drive switch will not reach the sign-in.

For case 10 I use FeatureFlags.getInstance().getState(activity10) and compare it with FeatureFlags.stateOf(49). The number 49 and both branches stay exactly as they are. The service task builds a fresh FeatureFlags in one place, but I use the shared instance here. The value compared is the same either way, and getInstance avoids making another object.

On the activity side, the storage case becomes refreshAutoBackupStatus() and case 19 starts with refreshGDriveBackupStatus(). The new refresh reads the stored state itself, so the enabled argument is no longer passed. I still need to confirm that the preference has already been written by the time it runs. playServicesRequested becomes signInInit, and the connect call becomes BackupManager.requestSignIn, the same call the "redo login" button uses. For the Play Services notice, the OK button listener is built as DialogClickListener(28) with no reference to this listener. I need to check that a constructor taking only the kind exists, and that kind 28 still does what the old listener did. The preference refresh in cases 23 to 29 becomes initSettingsViews(), still guarded by the checked flag.

There are edge cases to keep in mind. In case 19, calling setChecked(false) on the switch may re-enter this listener if it is attached to that switch. The second pass would refresh again and might show the notice a second time, so I should look at which switch notificationTextExtraListenerSwitch really is; the name is unclear. The sign-in only runs when enabled is true and Play Services are present. Turning the switch off with Play Services present only refreshes the status. The unused Handler created before the sign-in call stays as it is. Cases 23 to 29 do nothing when a switch is turned off.

A test should cover these points. For case 10, state 49 always stores false and any other state stores the switch value. For case 19 without Play Services, the switch ends up off, the notice appears, and no sign-in happens. With Play Services and the switch enabled, signInInit becomes true and one sign-in request is made. With the switch disabled, only the status refresh happens. The storage case refreshes the auto-backup status when permission is already granted. Cases 23 to 29 call initSettingsViews only when checked.